When a custom unit fails to serialize, for example because its action serializer throws, the error is printed to the console and serialization carries on, leaving broken or partial JSON with no signal to the caller. Such failures should reach the caller so they can be detected and handled.

Right now `CustomUnitSerializer.serialize` wraps the whole write sequence in a try block: start object, node type, the custom action through `writeCustomAction`, end object. It catches every `Exception` and only calls `printStackTrace`. The comment says this on purpose. So if anything fails partway, the generator can be left with an unclosed object, and Jackson carries on as if nothing happened. The output is malformed and nobody upstream knows.

I'll keep the try/catch but rethrow. The method already declares `IOException`, so I pass an `IOException` through unchanged and wrap anything else, such as runtime errors from the action serializer, in a new `IOException` with the original as the cause. Dropping the catch entirely would also propagate runtime exceptions, but it would not wrap them in `IOException`. Wrapping keeps the declared contract. I'll also update the comment to say exceptions now go to the caller. A test should check that an action serializer throwing a runtime exception produces an `IOException` whose cause is that exception. It should also check that an `IOException` comes out as the same instance, not wrapped again. Callers that relied on silent failure probably need a look.